The listener classes wired up in the ECG plotting presenter have names that do not match the controls they serve. The plot-visibility switch gets a "Resp" listener, the resp switch gets a "Lead I" listener, the log checkbox's listener name hides what it actually does, and the seek-bar listeners are named "Time" and "Amplitude" while the fields are domain and range. Reading the wiring means opening every listener to find out which one does what. I want the listener names to line up with the view fields and what they do, with no change in runtime behaviour.

Right now the presenter builds the controls panel. It looks up the seek bars, the reset button and the switches on `plottingView`, sets the initial switch states and seek-bar progress, and then attaches listeners. The state is set first on purpose, as the comments say, so that restoring values fires no callbacks. The attachment is where the naming goes wrong. `plottingView.invertColorsSwitch` receives a `ThemeSwitchListener`, `plotVisibilitySwitch` receives a `RespSwitchListener`, and `respSwitch` receives a `LeadISwitchListener`. The `plotB` through `plotF` switches receive `LeadII`, `LeadIII`, `AvR`, `AvL` and `AvF` listeners. The seek bars use `TimeSeekBarListener`, `AmplitudeSeekBarListener` and `RespAmplitudeSeekBarListener`, while the view fields are called `domainSeekBar`, `rangeSeekBar` and `respGainSeekBar`.

The cause is two vocabularies that drifted apart. The listeners use ECG-lead and UI wording. The view fields use generic plot letters and domain/range wording. The "Resp" name sits on the visibility switch, not the resp switch, and that offset makes the code easy to misread. Someone fixing the resp toggle would likely open `RespSwitchListener` first and edit the wrong thing.

My choice is to rename the listeners after the fields and their effect, not the other way round. The fields on `ECGPlottingView` are probably referenced in more places than the listeners are, so renaming them would spread much further. The new names are `PlotVisibilityCheckedListener`, `InvertColorsCheckedListener`, `DomainSeekBarListener`, `RangeSeekBarListener`, `RespGainSeekBarListener`, `ResetClickListener`, and `PlotA` through `PlotF` for the plot switches. With these, each attachment line reads as field-to-listener. One wrinkle stays: `respSwitch` drives the first plot, so it gets `PlotACheckedListener`. That pairing still looks odd, but it now describes what the listener does rather than inventing a lead name. The log checkbox listener becomes `NoOpCheckedListener`. I should confirm in its body that it really has no effect before committing to that name, so the name doesn't mislead in a new way.

This is purely a rename. Each switch must keep the same listener behaviour it has today, only under a new class name. The order also stays the same: switch states are set before listeners are attached, and `setProgress` is called before each `setOnSeekBarChangeListener`. The offsets stay too: `domainSeconds - 1` and `rangeMv - 1`, and `respRangeGain` unchanged. `rangeSeekBar` is looked up twice, once near the reset button and again before its progress is set. That is harmless and not what this task is about, so I leave it.

The listener classes live in the plotting package, so each class file needs renaming there along with its declaration. I also need to search for any other references, such as other presenters, tests or tablet layouts. The imports here get reordered to match the new names. The `R` import from the plotting package is unaffected.

A test should pin the wiring. After the controls are set up, each switch and seek bar should carry the listener meant for it. Toggling `plotVisibilitySwitch` should change plot visibility, and toggling `respSwitch` should affect the same plot it affected before. Moving each seek bar should update the domain, range and resp gain respectively. Restoring initial state should still fire no callbacks. The log checkbox should change nothing observable.